The menu click listeners implement MaterialDialogs' list callback through an interface called `q` and a method called `a`. These unclear names probably no longer match the library's public callback API. The listeners should implement the library's named list-selection callback so they compile and keep firing on selection.

WhatsAppMenuClickListener currently imports com.afollestad.materialdialogs.q and overrides a(MaterialDialog, View, int, CharSequence). On any selection it calls activity.onClickWhatsApp(null). The names `q` and `a` are unclear and carry no meaning. The intended contract is the list callback MaterialDialog.ListCallback, whose selection method is onSelection with the same four parameters. I switch to that interface and rename the override. The parameter list stays identical, so the body and behaviour do not change: every position still starts the WhatsApp invite with no view. The stray import goes away because the interface is nested in MaterialDialog, which is already imported.

The same swap is needed in FeedMenuClickListener, EventOptionsListener and ImageProcessDialogListener. Any other implementer of `q` also needs a look, because leaving one behind probably means a compile error. A test should confirm that selecting an item in the WhatsApp menu dialog still reaches onClickWhatsApp.